Ad-enabling percentages come out one point too high, because the random roll is compared with "less than or equal" against the business_user and normal_user thresholds. Separately, some failure paths while loading or showing an interstitial return without ever invoking the caller's completion callback, so callers can hang waiting. Every path should report a result, and the percentages should be exact.

In the enablement logic, nextInt is compared against PrefsStore.getInt("business_user", 80) or "normal_user", 50 with <=. If nextInt is drawn from a zero-based range, which is probably the case, <= gives threshold+1 winning values instead of threshold. A threshold of 0 would also still enable ads for a roll of 0. Switching both comparisons to strict < makes a threshold of N mean exactly N winning values, and makes 0 mean never. I should check how nextInt is produced to confirm the range.

The callback problem shows up in three places. The load branch that only calls the AdManager.mark* helpers, the RemoteException catch that logs "#007 Could not call remote method." and returns, and the show branch ending in markShowPrepare all exit without calling function1. I'll invoke function1 with Boolean.FALSE in each, null-checked, because other branches already treat it as optional. I'm adding this per path rather than through a wrapper so each exit stays explicit. I need to make sure no path now calls the callback twice. Tests should cover the boundary roll equal to the threshold, a threshold of 0, and each failure path delivering exactly one false.